The movement code for NPC entries is hard to follow and partly misleading. Several setters take a parameter called `word0`, and key locals in the grouping, grab-follow, player-anchoring and bait-detection logic have names like `j1`, `l1` and `i3` that say nothing about their role. Worse, several comments name the wrong accessors, mixing up getWidth, getHeight and getOffsetX in worked examples and edge descriptions. Anyone tuning positions could be misled by them. The code should read clearly and the comments should match what it computes, with game behaviour left exactly as it is.

Each entry's data row holds short slots, and every setter from setState through setChaseTimer writes its argument into a fixed index. They all call that argument `word0`, which says nothing. I'll call it `value` in every setter, because each setter just stores whatever it gets and a plain name fits them all the same way. The getters and the slot layout in the class comment stay as they are.

Inside the update logic, the grouping case reads `getCounter(i)` into a local also named `word0` and uses it as the npcLayer index that entries 0 to 4 gather around. Its role is the anchor of the group, so `center` fits. In mode 3, `j1` and `l1` are the per-entry destination around the grabbed monster, overridden to the point 10 above it for entry 0 or when retries is 2, and then stepped toward at most 4 px per axis. `destX` and `destY` say that. In the anchoring branch for actions 0 and 1, `i3` is the per-substate horizontal offset chosen by facing and action, so `xOffset`. In the bait check, the 20 or 80 px margin (80 for id 4) added above and below the box is `verticalReach`. I'm keeping `j`, `k` and `l` in those blocks. They are short-lived, and renaming everything at once would blur the review.

The comments matter more than the names. The facing-left worked example says the player's height is subtracted. The expression actually subtracts the player's getWidth and getOffsetX, so I'll write it in those accessor names. The facing-right example says "player width", but the code subtracts only the player's getOffsetX. The trigger-span comment says "getHeight 60" while the bound uses getWidth. Checking that example against the condition: with a span start (getX plus getOffsetX) of 200 and width 60, x must be greater than 210 and less than 250, so 211 to 249 holds. Only the accessor name is wrong. The push-out comment and the corner-probe doc both say the left edge is x + getWidth and the right adds getHeight. The push-out expression uses getX + getOffsetX as the left edge, so those become getOffsetX and getWidth. I still need to read the isBlocked* bodies to confirm the probes really use that same pattern before I edit their javadoc. I'll also drop the line "The values are kept as given", which explains nothing.

I'm choosing to fix the comments rather than reshape the code, for example by pulling the offset tables into arrays or moving the repeated monster-position calls into locals. That would change the evaluation structure of gameplay-critical code with no safety net. Renames of locals and parameters can't change semantics as long as nothing is shadowed. I'll check that `center`, `destX`, `destY`, `xOffset` and `verticalReach` don't collide with fields or other locals in the same scopes. The one odd spot, the non-short-circuit `&` in the bait condition, stays untouched, because changing it is a behaviour question and not a rename.

Nothing outside this class should need to change. Callers pass setter arguments by position, so the parameter rename is invisible to them. I'll still compile the whole project to be sure.

A test should pin behaviour, not names. It should check the trigger-span bounds at exactly 210 (rejected), 211 and 249 (accepted), and 250 (rejected) with a start of 200 and width 60. It should check the player x for the facing-left substate 0 case and the facing-right substate 2 action 1 case against the formulas the corrected comments state. It should also confirm that a mode 3 entry moves 4 px per axis per tick and stops exactly on its destination.